Scheduled recordings (EPG programme and manual "record now") are saved with the provider account's details in the channel slots, and with the channel id and name where the title and description belong. So the wrong channel gets recorded, and the recordings list shows wrong labels. Each recording should carry its real channel, plus the programme's title and description.

Right now both scheduling paths give createScheduledRecording an AccountInfo that is not the channel. The EPG path in PlaylistImporter uses the provider account info, or falls back to one built from the account name and username. scheduleManual uses the provider features. Those eight values fill the job's channel columns, which RecordingItem reads back as its channel, and the recording service records that channel. The next two arguments fill the title and description, but they get channel.id and the channel name instead. I'll add one conversion from AccountInfo2 to AccountInfo that both callers share. The AccountInfo2 fields do not line up with RecordingJob's column order: the logo probably sits in f and the EPG id in d. Keeping that reorder in one helper is better than repeating it inline at each call. Null fields become empty strings.

After that, the EPG path passes the programme title and description, each defaulting to empty. The manual path passes the channel name, or the channel id if there is no name, as the title, with an empty description. The browse list then labels entries from RecordingItem, using channel.c as the channel name. A test should check three things. First, a scheduled EPG recording's channel values equal the channel's own id, number, name, logo, category, EPG id, extension and URL, in that order. Second, its title and description come from the programme. Third, null channel fields end up as empty strings.